The VOD detail screen no longer builds against the current image-loading library and the app's preferences helper. It calls an image-cache class and method names that do not resolve, and helper methods for reading the user and saving flags that the helper no longer offers under those names. The screen should compile again and behave as before: clear cached images on destroy, attach the user id to submitted reviews, and reset the payment flag once.

In onDestroy the activity detaches the presenter, then calls c_2.b(this).g() through an import of com.bumptech.glide.c_2, and then System.gc(). I can't tell what those names mean, and they do not match Glide's public entry point. Glide.get(context).clearMemory() states the intent, which is to drop the in-memory image cache when the screen goes away. The review submit listener reads the user id through appHelper.getUser(). Elsewhere the app already reads the current user through appHelper.getUserInfo(), so I switch to that call. On resume, the flag "is_wxpay_success" is written with putBoolean. The helper's write methods now carry the 2 suffix, so I use putBoolean2 and keep the order the same: the flag is reset before loadVodDetail and loadOrderScore, so each payment reloads only once.

The same renames are needed in the other detail screens, the base fragment, guide, settings, splash and main activities, and any other file still using the old names. I'm not adding a fallback or a compatibility alias, because that would keep two names alive. A test should check that a resume with the flag set reloads the detail once, queries the order score once and clears the flag, and that a second resume does neither.